The page-fetching background tasks each hard-code their own 20-second Jsoup timeout. The cover picture fetch should use the same shared timeout as the other fetchers, so the value is tuned in one place. Its catch block also builds an unused message string.

Right now the cover picture task connects with Jsoup using a literal timeout of 20000. The next-picture, next-post and HD-image retrievers repeat the same literal. I'm pointing all of them at NotificationWorker.JSOUP_TIMEOUT so one value governs every fetch. I still need to confirm that this constant's value suits these interactive fetches and not just the background notification work, because it may not equal 20000. A constant local to each task would only scatter the number again.

The catch block swallows IOException, IllegalArgumentException and UncheckedIOException and returns a null document, so onPostExecute does nothing. It also builds a msg string that nothing reads, so I'm dropping it. The null-on-failure behaviour stays as it is. A test should check that a request that fails or times out still yields null and no callback work, and that the task uses the shared timeout.